View ids across the app, including the tag adapter that shows selectable acupoint names, are referenced through an odd `R.id_2` holder. They should use the standard `R.id` class, so lookups such as `setText` on the item's text view resolve against the normal generated ids.

In this adapter, `onCreateViewHolder` builds a bare TextView in code and gives it an id so that `convert` can reach it through `helper.setText`. Both the `setId` call and the `setText` call go through `R.id_2.text`. It is unclear why ids live under `id_2` and not `id`. The same pattern shows up in click handlers, Butterknife `@OnClick` annotations, `addOnClickListener` calls and the data binding `sViewsWithIds` and `VIEW_TO_INCLUDE_ID` tables in other classes. So the fix is a project-wide rename to `R.id`, not a local edit.

The rename has to hit the set site and the lookup site together. If only one of them moves, `setText` would look up an id that no view carries. I also need to check that every name I switch, such as `text`, `image`, `list` and `tv_price`, actually exists under `R.id`. The selected-state logic is unchanged. A useful test is to bind an item and confirm the TextView shows `getName()`. The build itself should also compile once no `id_2` references remain.